In the date/time picker, the minute column is not limited correctly when the user reaches the last allowed hour on the last date. The minutes should stop at the current minute in that hour and show the full range in other hours, so users cannot pick a time past the limit.

Right now the picker2 listener only reports `getTimeInMillis()` to `dateListener`. The picker3 listener holds the range logic. It reads the current picker3 value, checks whether `i2` is the last index of picker2's `displayedValues`, checks whether picker2's size equals `startHours.size`, and then rebuilds picker3 with `r(...)`. That logic is on the wrong column. `i2` is the new minute index, but it is compared against the hour list, so the minute range changes when minutes scroll, not when the hour changes. The fix is to swap the two listeners. Picker3 (minutes) should just report the time. Picker2 (hours) should run the range logic, where `i2` really is the new hour index. I'll add a short comment saying that picker2 is the hour picker.

The hour branch keeps reading picker3's value before calling `r`, probably so the chosen minute survives the rebuild where it can. I still need to check whether that branch reports the new time to `dateListener` after rebuilding. Otherwise hour changes could go unreported. A test should cover four cases on the last date. Moving to the last hour limits the minutes. Moving back to an earlier hour restores the full range. Changing the minute never resizes the minute column. Both columns report the selected time.